The game test harness launches GameActivity but keeps only the activity itself, so tests cannot drive it further through its lifecycle. We need tests that press back, then pause, stop and destroy the activity and check what happens, such as the floating SDK icon going away on destroy.

Right now launch() calls Robolectric.buildActivity(GameActivity.class).setup().get() in one chain and keeps only the resulting GameActivity. The controller that setup() returns is dropped, so no subclass of GameHarness can later call pause(), stop() or destroy() on the same instance. A fresh buildActivity would give a different activity, which is useless for checking teardown. I'll keep the ActivityController<GameActivity> as a protected field next to activity, assign it from setup(), and take activity from controller.get(). launch() still waits for the "初始化" log under the "midenor" tag and still returns the activity, so existing callers keep working.

This lets a LaunchTest case log in as guest, assert the float icon is present, call onBackPressed, check isFinishing, then run controller.pause().stop().destroy() and assert the float icon is null. The field is only set once launch() runs, so tests that never launch will find it null.